ItemStateSetter declares itself against the opaque types ab.g_2 and ca.c_2. A reader cannot tell that it is a coroutine flow collector receiving a continuation. It should state the real kotlinx.coroutines FlowCollector and kotlin Continuation types, like its sibling flow classes.

ItemStateSetter currently implements ab.g_2, and its h method takes a ca.c_2 continuation. From how h is used (a value arrives, gets cast according to variant, and is written into the state holder), this is plainly a flow collector's emit method. The unclear names hide that. Other classes in the project are being moved to the same vocabulary at the same time: StateSetter and TagSelectionHandler become FlowCollector, KeyedFlowSwitch and FlowModeSwitch become Flow, and SuspendTask extends SuspendLambda. Leaving this one behind would make it inconsistent with them.

I only change the implemented interface and the continuation parameter type. The body stays as it is: the switch on variant and the casts such as the one to MovieItem, including the cast failure the class comment describes. I keep the method name h and do not rename it to emit, because its callers still dispatch through h. Anything else that still refers to ab.g_2 or ca.c_2 with this class probably needs a look. A test should check that the class still compiles against FlowCollector and that each variant still stores its value.